Deep links currently open without the privacy-policy prompt for users who have never accepted it, while users who already accepted are asked again on every deep link. The policy should be requested only until it is accepted; after that, links should open directly.

In `DeepLinkDelegate`, after `requestWindowFeature`, the check reads `if (!PolicyGate.isPolicyAccepted())`, then dispatches and returns. That is backwards. A user who has not accepted skips straight to `dispatchIntent()` and never sees the request. A user who has accepted falls through to `PolicyGate.requestPolicy` and gets the dialog again. The comment below it describes the intended flow, but it never says that the policy is requested first. The fix is to flip the condition so only accepted users dispatch immediately, and to rewrite the comment to say the policy is requested until accepted.

I don't need to rework the listener flow. `requestPolicy` already stores acceptance before calling `onAccepted`, so the next launch takes the direct path. Rejection should still finish the activity without dispatching. `requestWindowFeature` must stay ahead of everything else.

A test should pin down three cases:
- With the stored flag false, the dialog appears and nothing is dispatched until the user accepts.
- With the flag true, the intent dispatches with no dialog.
- Rejecting finishes the activity without dispatching.